The adapter view holders bind their views through an opaque helper, `cn.droidlover.xdroidmvp.f.d_2.b(this, itemView)`. Readers can't tell what that call does. View binding in the holders, including StaffIconRuleChildAdapter's, should go through a clearly named, recognisable binding entry point. That makes the code readable and keeps it consistent across all the adapters.

Right now StaffIconRuleChildAdapter.ViewHolder calls `d_2.b(this, itemView)` in its constructor, right after `super(itemView)`. The class uses Butter Knife `@BindView` fields, so this call is probably what binds them. But the name `d_2.b` says nothing, and the same opaque call appears in many adapters: TagAdapter, TagRedAdapter, LJAdapter, GoodNewsAdapter, SchoolBannerAdapter and others. I want each one to call `KnifeKit.bind(this, itemView)` from `cn.droidlover.xdroidmvp.kit` instead. The name tells readers a Butter Knife bind happens there. I'm keeping the same arguments and the same spot in the constructor, so binding order and behaviour should not change.

I'm not going to add a per-class wrapper or alias. Every adapter should depend on one named utility. In this file that means swapping the import and the call, and doing the same in every other adapter that imports `d_2`. Some files call it fully qualified, so those need updating too. I still need to check that `KnifeKit.bind(Object, View)` exists with a matching signature. A test should confirm that a holder's bound views are non-null after it is constructed.